In the composite security dialog, active (tripped) sensors do not reliably sort to the top of the list. Also, rows that should have no "last trip" text sometimes show a date left over from another sensor. Active sensors should always come first, and those rows should show no date.

The comparator checks whether the two sensors differ in active state, where active means `isTripped() != invertIcon`. When they differ, it returns `Boolean.TRUE.compareTo(a's active state)`. That call gives 0 when `a` is active and 1 when it isn't. So an active `a` compares as equal to an inactive `b`, while the reverse order gives 1. This breaks the comparator contract, and the sort result depends on input order. Since this branch only runs when the states differ, I can return -1 when `a` is active and 1 otherwise. That puts active sensors first and keeps the comparison antisymmetric.

For the secondary line, `text2` only gets text inside the branch that builds the last-trip string. The rows are probably recycled views, so a row that skips that branch keeps whatever text it had before. Adding an else that sets `text2` to an empty string fixes this. A test should sort mixed tripped and untripped sensors given in both orders, with `invertIcon` set both ways. It should also bind a recycled row to a sensor that skips the branch and check that the text is empty.